The login screen misbehaves in several small ways. When a mock location blocks an OTP request, the Send OTP button stays greyed out. Asking for an OTP again, or leaving the screen, can leave a resend countdown running. When the login screen reports the install, it forgets the app version unless a referral code came back, so the next launch can look like an update. A finished migration can send the user to Home a second time. Truecaller asking to verify without an error should simply leave the number field ready to type.

Today the Send OTP click handler disables `sendOtpBtn` at once, so a double tap cannot fire two verify requests. Its comment says only the back button or the error dialog action turns it on again. On the mock-location branch, with `Utils.IS_NEW_COMMS_ENABLED` on and `Utils.isMockLocationEnabled` true, the handler shows `showMockLocationErrorDialog()` and sends nothing. If that dialog's dismissal does not count as the action that re-enables the button, the user is left with a dead button. I will re-enable the button right after showing the dialog on that branch, because no request is in flight there, and update the comment to match. The existing test that sends from a mocked location already checks that no OTP reached the server. It should now also check that the button is enabled.

In the install-report observer, `first_launch` is set to false on success, but `app_version` is saved only inside the branch where a non-empty referral code came back. When the splash's report fails and the login screen reports instead, which is the usual no-referral case, `app_version` keeps its default. The update check in onCreate then compares against a stale value. I will move the version save out of the referral branch, next to the `first_launch` write, so every successful report records `Utils.getVersionCode`. Clearing `refferal_code` stays inside the branch. For the test, I will make the first `player/app/install` call fail with a retryable error, wait until `first_launch` flips, and assert that `app_version` equals the current version code.

For migration, `stopPlatformMigrationHandler` carries the fallback that runs after at most 18 s of waiting for a migration. When a check reports `isUserMigrated`, the code goes on to fetch the profile and land on Home, but the pending fallback stays queued. When it fires, it leads Home a second time. The fix is to call `removeCallbacksAndMessages(null)` on that handler as soon as the migrated result arrives. A flag tracking whether Home was already opened would also work, but it leaves a stray timer alive. The test logs in with `migrationCheckRequired` set, follows to `HomeActivity`, advances the main looper 18 s, lets the answers to whatever is then requested settle, and asserts that no further activity was started.

The resend countdown is started each time an OTP is asked for. Going back and asking again probably starts a second timer without cancelling the first. Neither timer is probably tied to the screen's lifetime, so either one can later enable `btn_resend_otp` on a closed screen. Where the timer lives still needs a look. The intent is to cancel any running countdown before starting a new one, and to cancel it when the activity is destroyed. The test asks twice, closes the screens, advances 31 s, and expects the resend button still disabled, which means no countdown finished.

The Truecaller callback's `onVerificationRequired` can be invoked with a null error. The handler probably reads from that error without a null check. The fallback should just show `login_layout` so the user can type the number. The test reaches the SDK's stored callback through reflection on `TruecallerSDK`'s `scope` and `callback` fields, calls `onVerificationRequired(null)`, and asserts that the layout is visible. Those field names are an SDK detail the test depends on, so it will break if the SDK changes them.

The tests need `Looper`, `Duration`, `Field`, `ITrueCallback`, `PrefManager` and `Utils` imported. The other edits in the activity beyond those I have described still need checking against these tests.